In BasicFeatureFragment, some local variable names make the engine-command and vehicle-matching code harder to read. The intents for starting the PIN flow and for opening the engine status screen are called `intent1`, while the neighbouring network-error branch uses `intent`. The stored vid read from preferences sits in a misspelled, misleading `serlizibalLocalReponse`. These should get clear, consistent names, and behaviour must not change.

The engine button handler builds one of two intents. One goes to EnterPinActivity with a "flow" extra of the command name. The other, when the engine is off, goes to StatusEngineActivity. Both are named `intent1`, even though each branch has only one intent and the network-error branch just below uses `intent`. Calling them `intent` is consistent and cannot clash, because each declaration sits in its own block. Further down, the value read with SPUtil.getString under R.string.spVid is a vid, which the comment says is matched case-insensitively against each vehicle's chassisNumber. Its current name, `serlizibalLocalReponse`, suggests a serialized response and is misspelled. `storedVid` says what it holds.

This is a pure rename of locals, so the only other places to update are the `putExtra` and `startActivity` calls that use the intents and the `equals(..., true)` comparison that reads the vid. Nothing outside these scopes refers to them. I'm keeping the `var`, the nullable type and the `activity?.let` shape so nothing else changes. No new test is needed. Existing checks of the PIN flow extra and the ecall-state visibility logic should still pass unchanged.